Several Theme image fields have names that do not match how they are used. The soft-key bar background is called borderTop, and the selection highlight is called buttonNormal. Other images are misnamed the same way, such as the list background and the checkbox box images. This misleads anyone reading or theming the UI. The fields should be named for what they draw, without changing any rendering or the theme file format.

In AppUi, drawSoftKeys fills the bar at the bottom of the screen with Theme.borderTop. drawHighlight paints the selected part with Theme.buttonNormal. Neither name says what the image is for. The same problem runs through Theme. cornerTopLeft is really the list background drawn by ScrollList and ItemList. borderBottom and borderLeft are the checked and unchecked CheckBox images. separatorImage is the strip that ScrollBar cuts the track from. I'm renaming the fields to match their use: softKeyBarBackground, highlightBackground, listBackground, checkBoxChecked, checkBoxUnchecked and scrollBarImage.

This is a pure rename. readImages has to keep its exact read order, because the theme file format fixes that order. Only the names on the left-hand side change there. The renamed fields also need updating in staticSuperCleaningRoutine, and the ScrollBar comment about the 76 px minimum height should use the new name. Every call site has to move together or the build breaks. I should search the whole project for any remaining uses of the old names. A test should load a theme and check that each renamed field holds the same image as before, in particular that the soft-key bar and highlight render unchanged.